The page-reader screens, SaniKhudba and its siblings, are written against short, opaque names: the activity base class `m` from `b.b.a`, and the PDF viewer calls `pdfView.a(...)`, `PDFView.a_2` and `a()`. Nobody can tell what these do without digging. The screens should use the real AndroidX activity base and the PDF viewer's named asset-loading API, with behaviour unchanged: same pages, same order, same ads.

Right now SaniKhudba extends `m` from `b.b.a`. It gets a configuration object of type `PDFView.a_2` from `pdfView.a("khudbah.pdf")`. It then sets fields on that object: the page array {299,300} goes in `b`, and it also sets `d`, `h` and `i`. Finally it calls `a()`, and nothing is shown until that call. The `m` base class is probably AppCompatActivity, `a` is probably fromAsset, `a_2` is probably the Configurator, and the final `a()` is probably load. I'm replacing these with those names so the code says what it does.

I'm keeping the field assignments (`b`, `d`, `h`, `i`) and the `b_2` helper as they are. Renaming them would go beyond this and needs a separate look. The same substitution has to land in Pas2, Pas3, Ponji, Shaban1, Shawal2, Shawal3 and the other readers. Pas2 has a comment that mentions `pdfView.a`, so that comment must change too. I still need to check that the AndroidX appcompat dependency is on the classpath. A test should confirm that each screen still opens and shows its page run in the given order, for example 299 and then 300 here, with the banner still attached.